In the document-upload step of the admission form, the code that straightens captured photos is hard to follow. The variable called `orientation` holds a rotation angle in degrees, and the one called `rotation` holds the raw EXIF orientation tag. Please swap the names so each says what it holds, and leave the rotation behaviour exactly as it is.

The method reads the EXIF orientation tag from `destinationFile` before the file is overwritten, maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to angles of 90, 180 and 270, and passes the angle to `matrix.postRotate` so the scaled bitmap comes out upright. The logic is right, but the names are backwards. The tag code is stored in a local called `rotation`, and the degree value is stored in an outer variable called `orientation`. So the switch tests "rotation" and assigns "orientation". That misleads anyone reading it, and it invites a future mistake such as passing the raw tag constant to `postRotate`.

The fix is only a rename. The outer variable becomes `rotation`, still starting at 0 and still declared outside the try so that `postRotate` can reach it. The local inside the try becomes `orientation`. The switch arms and the `postRotate` call use the new names. Nothing else changes. Flipped or unknown tags still fall through and leave the angle at 0. A failure reading the tag still leaves 0, and the read still happens before the overwrite. A test, if one exists, should check that a JPEG tagged ROTATE_90 produces a 90° rotation and that a flipped tag produces none.